The pixel-packing loop in AuraBox reads the image's pixel list in two different ways within the same expression. The even pixel goes through a temporary local and the odd pixel is read straight from the image. This makes the code harder to read. It should access both pixels the same way while the bytes sent stay exactly the same.

Right now each pass of the 50-step loop assigns aImage.pixels to a local List<Color> p. It then reads the even pixel from p and the odd pixel directly from aImage.pixels. Both refer to the same list, so the behaviour is correct. The mix just makes a reader wonder whether p is a different list or a copy. I'd rather drop the local and read both pixels from aImage.pixels. Keeping p and using it for the odd pixel too would also be consistent, but the local adds nothing because the list reference is re-fetched every pass anyway. In the same cleanup I'm removing the redundant parentheses around 256 in ByteList.asInt, which is likewise behaviour-neutral.

Nothing else needs to change. The packing stays the same: the even pixel goes in the low nibble, the odd pixel is shifted left by 4, and the image still needs at least 100 pixels. A test should pin the byte output. It should build an image of 100 pixels with distinct colours and check that all 50 bytes sent match the to3Bit-based nibble layout, both before and after the edit.